The manager sheet menu in the book list fragment no longer matches the sheet builder it uses. The dismiss callback and the vertical offset setter do not fit what the builder now takes. Dismissing the sheet must still reset the mode, search and selection, and the sheet must keep its 5dp offset.

Today the fragment builds the manager sheet with a method reference, `this::onManagerClick`, as the dismiss listener, and sets its offset through `setOffsetY`. The builder probably now takes a dismiss listener with no arguments and calls its vertical offset setter `setYOffset`. A method reference to `onManagerClick`, which seems to take an argument such as the clicked view, then stops fitting the listener type. I still need to confirm both points against the builder itself. I don't want to add a no-argument overload of `onManagerClick`, because that would be a second entry point just to satisfy one caller. Instead I wrap the call in a lambda that passes null.

The edge case is how `onManagerClick` handles a null argument. The comment says dismissing runs `resetState`, so the null path must still reach that reset and must not read the view. I still need to check that. Other callers of the builder may need the same rename, so I'll search for them. A test should pin down that dismissing the sheet clears the current mode, search and selection, and that the sheet still opens 5dp below `managerButton`.